The ad player has several small but real bugs. Cleaning up the player leaves the underlying ExoPlayer instance alive, so its resources are never freed. Removing a media source at exactly the playing position wrongly shifts the playing index. After earlier sources have been removed, a load error marks the wrong playlist entry as failed. ID3 metadata reports an asset's MIME type under the "description" key. Cleanup should free the player, and playlist bookkeeping and metadata keys should be correct.

Right now `cleanup()` only detaches this object from the player's video, audio, metadata and event listeners. Nothing ever calls `release()` on the player, so the player's resources are held after cleanup. I want cleanup to also release the player. I'll do that at the end, after all the listeners are removed, so no callback reaches this object during teardown. I'll also update the doc comment, which currently says cleanup "only detaches". Any caller that reuses the player after `cleanup()` would now break, so I still need to check the call sites.

When a media source is removed, the code lowers `playingIndex` when `playingIndex >= index`. That is off by one. Removing the playing item itself should not shift the index, because the next item moves into that slot. Only removals strictly before it should. So the condition becomes `>`. In the load-error handler, `eventTime.windowIndex` is a position in ExoPlayer's current media sources, but `playlist` still holds the entries that were already removed. To map between them I add `removedMediaSourcesCount`, both in the bounds check and in the lookup. That counter is probably kept elsewhere in the class, so I need to confirm it is incremented on every removal.

The MIME type was being stored under "description", a copy-paste slip. It should use the key "mimeType".

Tests should cover: removing the playing index leaves `playingIndex` unchanged, and removing an earlier index lowers it; a load error after one removal marks the correct playlist entry as FAILED; metadata with a MIME type yields a "mimeType" item; and `cleanup()` releases the player.